The getters on BorderColors and BorderStyles repeat what the class already says, as in borderColors.getLeftBorderColor(), which makes border-handling code long and noisy. Callers should instead read a side as left, top, right or bottom, in the same way on both classes.

Right now BorderColors exposes getLeftBorderColor, getTopBorderColor, getRightBorderColor and getBottomBorderColor. BorderStyles mirrors that with getLeftBorderStyle and the rest. In MergeCellsAction each BorderSettings for LEFT, RIGHT, TOP and BOTTOM is built from a style getter and a color getter, and the class name is repeated in every method name. I'm renaming the getters on both classes to getLeft, getTop, getRight and getBottom. The return types stay as they are: int for colors, short for styles. Behaviour does not change.

This is a pure rename, so the risk is missed call sites. The merge action needs updating, and so does the canvas drawing code, both the per-side border drawing and the combined hasBorders check. Other callers probably exist too, and the compiler should find them. Some drawing code reads the public fields such as leftBorderStyle directly. I'm leaving those field reads alone. The setters keep their current names; I still need to look at whether that asymmetry is acceptable. Existing merge and border-rendering tests should pass unchanged. A quick test can assert that each new getter returns its matching side's value, to catch any left/right or top/bottom mix-up.